The loyalty challenge reward card on the editable menu does not work. Its card mapper is out of step with the recipe domain model, the card UI model the composable reads, and the shared recipe card, label, info-tag, footer and tooltip APIs, so the widget cannot be built or registered. I want the mapper to line up with those shapes so the card shows the reward add-on: title, subtitle, image, label, spicy icon, info tags, the right footer and tooltip. The card should also carry a real accessibility description instead of an empty string, and the add footer should say whether the add-on can be increased.

Right now the mapper builds a `LoyaltyCardUiModel` with `id`, `recipeCardUiModel`, `productInfoTagsUiModel` and `tooltip`. The composable already reads `model.recipeId`, `model.header`, `model.body` and `model.tooltipUiModel`, so the two disagree. Inside `with(addon.recipe)` the mapper also reads `name`, `headline`, `image` and `prepTime`. The recipe now exposes `title`, `subtitle`, `imageLink` and `preparationTime`. The rest of the named arguments follow older signatures of the shared pieces: `RecipeCardUiModel`, `RecipeImageUiModel`, `ProductLabelInfo`, the info-tags mapper, the two footer mappers and `SelectionTooltipUiModel`. The cause is drift. The mapper was written against APIs that have since been renamed, so it has to follow them.

Most of the work is renaming to the current parameter names. On the card that means `name`/`headline`, `image` with `imageUrl`/`imageAlpha`, `labelUiModel`, `spicyIconUiModel` and `isInteractionEnabled`. On the label, `foregroundColor` replaces `textColor`. The info tags take `productInfo` and `recipeTagsInfo`, and the tooltip text becomes `text`. I'm keeping the mapping logic itself where it is. The null-label pass-through stays. Missing calories and protein still default to zero. `imageAlpha` still depends on locked and sold-out state. The footer precedence stays: paused, then selected, then add. The tooltip order stays: selected, then locked, then sold out, then `EMPTY`.

A few parts are not plain renames. The old `titleText = ""` becomes `accessibilityText = title`, so screen readers get the recipe name. The tags mapper call loses `displayRestrictedTags = true` and takes just `tags`. I need to check that its default or new behaviour still shows the tags we expect on this card. The add footer used to take `isExtra = !addon.isLocked && !addon.isSoldOut` and `isPremium`. It now takes `isSoldOut`, `isLocked` and `canIncrease`. I'm sourcing `canIncrease` from `editableWeekAddonSelectionInfoMapper.map(addon, extras, selectedAddons, true)`, the same call the selected branch uses. That keeps one authority on whether quantity can grow, instead of a second hand-rolled boolean that could disagree with it. The selected footer's `isChoosable = false` maps to `isCompact = false`. That name suggests a layout flag rather than a choosability flag, so the parameter's meaning needs a look to be sure `false` is still right. I'm also rewriting the footer comment so it describes what the branches pass now.

For edge cases: a locked or sold-out add-on used to get `isExtra = false` outright. Now locked and sold-out travel as their own flags, and `canIncrease` comes from selection info. Whether that info already says false for locked or sold-out items is worth checking. The composable routes a locked card's add click to the tooltip, which covers the locked case on the UI side either way. The selected branch and the add branch each call the selection info mapper once, so there is no double work within a single mapping.

Other things have to match. The DI module needs a provider for `LoyaltyCardUiModelMapper` that passes the constructor dependencies in order. The content provider and composable need to agree with the new field names. Both are being updated alongside this.

Tests should pin down the following:
- `recipeId`, `header.name` and `header.headline` come from the recipe's `id`, `title` and `subtitle`.
- `accessibilityText` equals the title.
- Missing nutrition yields zeros in the info tags.
- Locked, sold-out and selected states drive the alpha, the tooltip text and alignment, and the footer type.
- The add footer's `canIncrease` mirrors the selection info.
- A paused week gives `EditableRecipeFooterUiModel.None` regardless of selection.